CircleProgressView exposes its spinning state and controls through the unclear names B, G(), H() and l(). Callers in the activity and tests read like puzzles, and one comment even speaks of "state B". The spin flag, start, stop and seek-mode query should have names that say what they do, so the code can be read and maintained.

Right now the public field B is true while the view spins. G() sets it and starts spinAnimator, and it returns early if B is already set. H() clears it, cancels the animator and invalidates, and it also returns early if B is already false. l() returns seekMode. onDraw checks B to decide whether to draw the spin arc. None of this behavior is wrong; only the names hide what it means. I'll rename them to spinning, spin(), stopSpinning() and isSeekModeEnabled(). The last one pairs with the existing setSeekModeEnabled. I'm keeping spinning as a public field rather than wrapping it in a getter, because MainActivity and the tests read it directly. A getter would grow the change beyond a pure rename.

Every caller has to follow. MainActivity calls G(), H() and l() and checks !mainCircle.B in several places. The instant-mode comment mentioning "state B" should be reworded. CircleProgressViewTest and MainActivityTest assert on B throughout. The existing view test already covers what matters: calling spin() twice and stopSpinning() twice still fires only SPINNING and END_SPINNING once each, and the spinning flag follows along.